The phone-call stat handler in PhoneCallStatHandler is hard to read. The branch that handles message 33554433 uses placeholder local names such as i, j, k, s, localPostData, localFilterNode1/2 and hashMap1/2. Anyone checking which analytics events go out, and with what category name and call duration, has to trace every variable by hand. The locals should have names that say what they hold: the duration, the post, the category and major-category ids, the looked-up name, and the two event maps. The events sent, their keys, the fallback label and the conditions must all stay exactly the same.

The handler reads message.arg1 as the call duration and message.obj as a PostData2. If the post is null, nothing is sent. Otherwise it takes the category id and the major category id. Only when both are greater than zero does it look up the category node through AppDataUtil.findCategoryInList, then the child node through findChildByCid, and take that node's display name. If the name is still empty, it falls back to "公司介绍". It always tracks "detail_bn_phone_jt" with the name. When the duration is greater than zero, it also tracks "detail_bn_phone_jt_time" with the name and the duration as a string. The trouble is just the names: i, j, k and s carry no meaning, and hashMap1 versus hashMap2 doesn't say which event each map belongs to.

I'm keeping this a pure rename, matching the same cleanup in CollectResultCallback and FeedBackListCallback, where str1 becomes body and local* listeners become retryListener and cancelListener. The new names are duration, post, categoryId, majorCategory, categoryName, categoryNode, majorNode, callEvent and timeEvent. I could also use this pass to add generics to the raw HashMaps, pull the Chinese keys into constants, or collapse the nested null checks. I'm not doing any of that. Each of those changes code shape or types rather than just naming, and here I want behavior to be easy to confirm as unchanged. The existing comments already match the logic, so they stay.

The edge cases have to survive exactly. A null post sends nothing. A zero or negative id, a missing category node or a missing child node all leave the name empty, so the fallback label is used. A duration of zero or less skips the time event, and the duration is still concatenated with "" to make the value. The HashMap capacities of 1 and 2 stay as they are. The new names must not collide with anything else in the case block. Because the locals are scoped to this branch, no other code should need to change.

A test should drive the handler with a null obj and confirm no events fire. With valid ids and a resolvable child, it should confirm the call event carries the display name. With an unresolvable category, it should confirm the fallback label is used. With a positive versus a zero duration, it should confirm the time event fires only in the positive case and that "通话时长" holds the decimal string.